When a template's project is loaded for preview, the edit config gets the project and its output width and height, but no duration. Anything that needs the preview's length, such as timing or progress, lacks a correct value. The loaded template should also record its duration.

Right now loadProject in BrileDexLoadListener builds the project from the template folder through the MV creation result. It copies the project, videoWidth and videoHeight into editConfig, and returns false when the template gives no project. It never sets editConfig.duration, so that field probably keeps its default or an older value. Code that reads the length of the template preview then gets the wrong number.

The creation result gives us a ready project, so I want the duration worked out from the project itself. EditorSdk2Utils.getComputedDuration does this, which keeps it in line with what the player will actually play and avoids guessing from template metadata. It returns a double while the field is a float, so I cast it. I set it only after a project exists, so the early false return never reaches this call with a null project. I also update the Javadoc to mention duration. A test should check that after a successful load, editConfig.duration matches the computed duration of the project.